The profile screen's player-preview setup and the statistics-link click handler use local variable names that misdescribe what they hold. Names like `newProfileName`, `newProfile` and the misspelled `newPropert` suggest that something new is being made, when the values are really the current player's name, their existing game profile, and a copy built for the preview entity. `newNick` in the statistics link has the same problem. These names make the code harder to read and review. They should say what each value actually is. Nothing the user sees in the GUI should change.

In the profile view setup, the code takes the client's current player and reads `name` into `newProfileName` and `playerInfo.gameProfile` into `newProfile`. It pulls skin and cloak URLs and digests out of that profile's properties. It then builds a fresh `GameProfile` with the preview entity's id, calls it `newPropert`, copies those properties in when the URLs are non-empty, and passes it to `player.setGameProfile`. None of these values is "new". The first two are the live player's data. The last is a copy of that data bound to a different UUID, and its name is both truncated and misleading, since it holds a whole profile rather than one property. Further down, the statistics button reads `minecraft.player.name` into `newNick` and opens a URL with it, but no nickname is being changed there.

I'm going to rename only the locals: `playerName`, `gameProfile`, `profileCopy` and `nick`. I considered inlining some of them, for example passing `currentPlayer.name` straight into the `GameProfile` constructor. I'm keeping the named locals because the property extraction already depends on `gameProfile`, and a clear name documents the copy step better than an inline expression would. I'm also not pulling the skin and cloak copying into a helper, so this stays a pure naming change.

I still need to check every reference inside each block, including the `containsKey` and `get` calls on `properties`, and that `properties` now comes from `gameProfile`. The new names must not shadow anything in the enclosing DSL scope. `gameProfile` in particular could clash with a receiver property, so I'll check what the surrounding builder exposes. Behaviour should not change: the preview entity still gets the same name, id and optional skin and cloak properties, and the statistics link still uses the player's current name. Compiling and briefly opening the GUI should be enough to confirm this. There is no new logic that needs a dedicated test.